The map classes choose building shades with bare integers passed to setColor: 0, 1 and 2. Someone reading or editing a map cannot tell what shade a building gets without looking up what each number means. Mistakes are easy too, because any integer is accepted and nothing signals a typo. I want every map to state its building colors by name (black, gray, light gray) so that layouts can be read and adjusted at a glance. What each building looks like on screen must not change. This covers all of the map classes, not just one.

Every map's setupBuildings creates buildings through game.generateBuilding or game.generateGunBuilding and then calls setColor with 0, 1 or 2. In this map the gun building and b6 and b8 get 0, b4 gets 1, and b2, b3, b5, b7 and b9 get 2. From how the maps use them, these values seem to mean black, gray and light gray. The other map classes (GunCenter1Map, GunCenter2Map, GunLeft2Map, GunRight1Map, GunRight3Map) do the same. The numbers mean nothing at the call site, which is the whole problem.

My plan is named constants on Building: COLOR_BLACK, COLOR_GRAY and COLOR_LIGHT_GRAY. They should hold exactly the integers used now, so that setColor and whatever reads the color later behave as before. An enum would also work and would catch bad values at compile time. But it would change the setColor signature and any code that stores or compares the color as an int, and I still need to check where that happens. Constants keep this a rename with no change in behavior.

Before giving these names to 0, 1 and 2, I need to look at Building's rendering code to confirm what each value really draws. The mapping has to be exact: 0 becomes COLOR_BLACK, 1 becomes COLOR_GRAY, 2 becomes COLOR_LIGHT_GRAY. A slip anywhere would quietly recolor a building. Positions, sizes, spires and the existing layout comments must stay untouched. That includes the note that b9 in this map stays left of the gun building only while the map width is at least 232. Every map class needs the same replacement, including ones I haven't opened yet, so I'll search for remaining numeric setColor calls. A small test should check that the three constants equal 0, 1 and 2. It could also check that building a map gives each building the same color value as before.